When a QR code stays in front of the camera, the scanner keeps reporting it, so the dashboard is opened and the scan event is logged several times for a single scan. One scan should open the dashboard once and log one event.

In QRActivity, barcodeResult checks only that the result is non-null and its text is non-empty. It then logs "QrScanned" and builds an Intent for DashboardActivity with the scanned text as its data. The barcode view probably keeps decoding frames while the activity is still up, so a code held in view fires barcodeResult again before the activity leaves. Each extra call launches another dashboard and logs another event.

I will add a resultHandled field, default false, and check it next to the non-empty test. I set it to true before doing anything else, and I also pause binding.decoratedBarcode so the camera stops decoding. Pausing on its own might still let a callback that is already queued get through, and the flag on its own would leave the camera running for no reason, so I use both. The flag is not saved across recreation, which is fine because a new activity should scan afresh. A test should send two results in a row and check that only one dashboard intent is started and one event is logged. It should also check that an empty result does not set the flag.